The data-binding code for the bank row is hard to read because its local variable names do not say what they hold. One variable holds the resulting visibility of the account image. Another holds whether the account has no image, but it is a boxed Boolean with a long, unclear name. Both should get short names that say what they mean, and the boxed flag should be a plain boolean. The row must behave exactly as it does today. This matches the readability cleanup being made in the sibling binding classes.

When mask 0x3 of the dirty flags is set, the row's binding pass reads the account image path, account number, bank name and IBAN from the bank model. It stores `bankModelAccount_image == null` in a `java.lang.Boolean` that starts as `false`. It uses that value to set bit 0x8 or take the other branch. Per the comment, those bits only record which branch ran in this local copy. The same value then selects `View.GONE` or `View.VISIBLE`. After that, `UI_General_Method.image` is called on `rImSearch` with the path, even when the path is null. Then the visibility is applied, and the account number and bank name go into `tvAccountName` and `tvBankName`.

The two names, `androidxDatabindingViewDataBindingSafeUnboxImageVisibility` and `imageImageVisibilityJavaLangObjectNullMImageVisibility`, describe neither value. I'm renaming them to `imageVisibility` and `noAccountImage`. The boxed type also suggests the flag could be null, but it is only ever assigned a comparison result, so a primitive `boolean` says the same thing without autoboxing. I also considered putting the null check straight into the ternary and dropping the local, as the sibling listener classes now do with `listener != null`. Here I keep the local, because both the flag-bit branch and the visibility choice read it. Naming it once avoids repeating the comparison. The name states the true case ("no image"), which keeps it clear of the inverted-name problem being fixed in the home binding's `modelNull`.

Behaviour must not move. A null path gives GONE, and an empty string is not null, so it stays VISIBLE. The image loader is still called before `setVisibility`, null path included. Bits 0x4 and 0x8 are still recorded, and every view update stays gated on 0x3 alone. A test should bind a model with a null image and check GONE. It should bind one with an empty image path and check VISIBLE. It should also confirm that the texts still come from `account_number` and `bank_name`.